When a member's video page in the person center is rebuilt by the system, for example after a rotation, it loses which member it belongs to. Its requests then go out with no member id. The rebuilt page should still load that same member's videos.

Today PersonCenterVideoFragment has an empty constructor whose comment admits that memberId stays null and is sent that way. The id probably reaches the fragment only through a constructor that takes it. That constructor never runs when Android restores fragments after a configuration change, because the system always rebuilds them through the no-arg constructor. So after a rotation the restored page asks for a null member. The fix I'm choosing is to write memberId into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The other option would be to move everything into setArguments, but that means touching every caller of the memberId constructor. Saving instance state keeps those callers as they are.

If a fragment is created fresh through the empty constructor, the bundle is null and memberId still stays null, which matches today's behaviour. The same null on restore holds in the sibling course, point and third-center course fragments, so they get the identical treatment. The course-fragment test covers the pattern: add the fragment with "m200", recreate the host activity, then check that the second request still carries memberIdOthers=m200.